When the game initialises the SDK while the server's resource-version query answers with a failure code, such as during maintenance, init never completes and the game gets no OnInitSuccess. Instead the SDK should treat the failure as "no version found" and finish init with an empty resource version, so the game can still start.

Today the completeHandler inside getGameResourceVersion in SDKServiceReturn checks the response code, and on anything other than HTTPRESPONSE_STATUS_SUCCESS it calls getGameResourceVersion(callback) again straight away. There is no delay and no limit. A server in maintenance keeps returning the same non-success code, so the client loops on requests and the callback never fires. Init therefore never reports back to Unity. I could add a retry limit or a backoff, but the server state won't change within the init window, so retrying only delays the answer. Passing an empty string to callback.completeHandle is simpler: the code path that already builds OnInitSuccess takes it as "no version". The separate case where the JSON fails to parse and the callback is never called is a different problem, and I'm not touching it here.

In InitTest I'll extend the existing flow. After the first successful init I set SdkServer.maintenance to true and call GameInterface.initSDK again. Then I wait for a new Unity message and check that it starts with "SDK_Object.OnInitSuccess:" and that its resourceVersion is the empty string.